The test for taking a picture in an AI lesson stops too early. It checks only that a picked picture reaches the upload screen (UploadFileFragmentNew) with the right path. It never checks what happens next: the file actually being uploaded, the page being told where it now lives, and the screen closing. A regression anywhere in that later stage would go unnoticed. The test should follow the flow to the end while online. It should confirm that the page receives the uploaded file's address, that the activity finishes, and that the file at that address is a readable image of the original size.

Right now pickedPictureGoesToUpload logs in and writes a 40×30 PNG into the cache dir. It drives TakePicActivity through RecordPicControlFragment and idles. Then it asserts that a single UploadFileFragmentNew exists and that the path in its "list_data" NewMediaCheckData list matches the file. After that it stops. The real goal of the screen is getting the picture into the bucket and handing its address back to the page. None of that is covered, so I want to extend this same test rather than add a separate one. It already sets up the whole path.

The upload only runs with connectivity, so I call ScreenSupport.online() right after login. The page learns the result through a ReloadFilePunchEvent on the default EventBus. I register a small anonymous subscriber that collects those events, wait with CourseFixture.await until the activity is finishing, and then unregister. Registering after the fragment check should still be in time, because the upload is asynchronous and only done once the activity closes, but I'll keep an eye on that ordering. I expect exactly one event with exactly one file URL, so single() enforces both.

Checking that the event carries a URL isn't enough. I open the URL and decode the stream with BitmapFactory, which proves the stored object is a real image. Asserting 40 by 30 pins down that compression keeps the dimensions. I'm assuming the compression doesn't scale a picture this small; if it does, the assertion will show it. I rename the test to pickedPictureIsUploaded and widen the doc comment to describe the full online flow. No production code needs to change for this.